The Compose icon and label calls in FieldContent pass raw integer resource IDs, such as 2131166485 and 2131755137, to the painter and string lookups. Those numbers only hold for one particular build of the resource table. If resources are added, removed or renumbered, the clear-text and back icons, and their descriptions, can quietly point at the wrong asset or fail at runtime. No one reading the code can tell which drawable or string is meant. The calls should name the resources they use, so that the references stay correct across resource changes and the code can be read.

FieldContent has three branches that each draw an icon through d0_2.a. Each takes a painter from L7.b_2.L and a content description from X6.a_2.Z. Two branches use drawable 2131166485 with string 2131755137, inside a clickable modifier built by androidx.compose.foundation.a_2.c with mask 8. The middle branch uses 2131166543 with 2131755174, a null modifier, mask 4, and a tint read from field b of the C_2.a value. These literals are aapt-assigned IDs baked in as constants. They drift whenever the resource set changes, and they hide intent.

I will replace each literal with the generated R reference from com.smart.pashto.keyboard.younus.R. The clear icon becomes R.drawable.ic_clear_text with R.string.favorite_sentence_add_icon, and the back icon becomes R.drawable.chat_back with R.string.chat_back. The other files I am touching map the same number, 2131166543 to 2131755174, to chat_back in exactly this way, so the mapping matches. I leave the fully qualified name in place rather than adding an import, because the file already uses R.e.V for a different class, and a bare R would collide with it. Everything else in the calls stays as it is: the modifiers, the masks, the tint, the 6 flag passed to L, and the composer.q ordering around the node.

The risk is choosing a name whose generated value differs from the old literal, which would change what appears on screen. I will check that each name exists in the resource XML. I will also confirm that favorite_sentence_add_icon really is the description meant for the clear icon, since the name reads oddly for that icon. A reasonable test renders each branch and asserts the content description text and the painter resource. Matching by resource name, not by integer, keeps the test stable.